In CompareWithRevisionHandler, the field that holds the ViewContext is named fileComparatorFactory2. The name says nothing true about what it holds. It also looks like a twin of the StateListener field fileComparatorFactory, which has nothing to do with it. Anyone reading the code that builds the LocationChooserFactory or looks up the repository profile could easily mix the two up. The field should be renamed to say what it is: the view context. Behaviour must not change.

The handler keeps the ViewContext it receives in its constructor in a field called fileComparatorFactory2. That field is used in two places in the compare path. It is passed as the first argument to the LocationChooserFactory when the CompareRevisionDialog is first created. Its getClient().getProfileList() also feeds the RepositoryProfileManager that looks up a profile for the entry's location URL. Neither use is a file comparator factory. The "2" suffix also suggests a relationship with fileComparatorFactory, which is really a StateListener. A reader who sees both names side by side could easily pass the wrong one.

I'm only going to rename the ViewContext field to viewContext. That matches the constructor parameter, so the assignment reads as this.viewContext = viewContext. Every reference gets updated with it. The other fields have names that are just as odd: fileComparatorFactory for a StateListener, repositoryAccess for a ProjectView, comparatorProvider for a WorkingCopyContext2, and taskRunner for a ProjectContext. Renaming them all at once is tempting, but it would widen the change and mix several concerns, so those can be handled separately. The field is private and final, so nothing outside the class should depend on its name. A project-wide search is still worth doing to rule out reflection or string references.

No logic changes. The null check on dialog, the isValid() argument, and the exception handling around the profile lookup all stay as they are. A test could construct the handler with a mocked ViewContext and check that this instance is the one whose client profile list is consulted during the compare action. That would guard the wiring against a future mix-up between the two look-alike fields.